The swipe-close callback in the music restriction manager checks the bottom sheet state against a bare 5, explained only by a comment. That is hard to read and easy to break. It should compare against the named hidden state, matching the cleanup of similar magic numbers elsewhere in the music code.

Right now `SwipeCloseCallback.onStateChanged` tracks a "swipe_close" buy-subscription action when `newState == 5`. A comment beside it says 5 means the sheet was hidden. Behaviour is fine, but the literal hides the meaning: a reader has to trust the comment to know which state is meant. The same pattern shows up in sibling music classes, where raw scroll-state, result-code, colour and orientation values are being swapped for their platform constants. I'll use `BottomSheetBehavior.STATE_HIDDEN` from the material library, which needs a new import.

I'm keeping the plain equality check. Restructuring it, for example into a `when` over states, would add churn for a single case. The `CustomisableModalBottomSheet` state probably mirrors the material behaviour's values, so the meaning shouldn't change, but I want to confirm the custom dialog really passes through `BottomSheetBehavior` states. The old comment can then go or be kept as redundant. A test only needs to check that the hidden state still triggers `trackBuySubscriptionAction(source, "swipe_close")` and that other states don't.